The Fabric start test only checks that the piglin skeleton renderer poses its crossbow arm. The pixlin renderer's state extraction is never exercised. A regression in how it carries light, charging state or the held sword would go unnoticed. The test should cover both renderers.

Today the test named skeletonRendererPosesTheCrossbowArm spawns a PiglinSkeleton, sets it aggressive and charging its crossbow, and then checks the skeleton renderer's pose. Nothing runs PixlinRenderer.createRenderState or extractRenderState against a live Pixlin. I will widen that test into one that checks both renderers and rename it to renderersFillTheirStates. I will also switch the import to the whole renderer package so PixlinRenderer resolves next to PiglinSkeletonRenderer. Folding this into the existing test reuses the same spawn helper and keeps the checks together, instead of adding a near-duplicate test.

For the pixlin, I spawn one, call setIsCharging(true), build a state and extract into it with partial tick 0. The assertion pins three things. First, lightCoords equals 15, which I expect is the renderer's fixed value. Second, isCharging is carried over. Third, rightHandItem is a netherite sword, which probably comes from the spawn equipment and is worth a check. The renderer is built with a null context, so extraction must not touch the context. The skeleton checks stay as they are after the new lines.